The main screen fragment still relies on its own click-wrapping helper and on an older alert-context type, while the rest of the UI (settings, toolbar and dialog screens) is moving to one common activity base type and one shared click dispatcher. Having parallel types for the same job makes the code harder to follow and keeps the old ones alive. The fragment should use the same shared types, with its buttons and the purchase screen behaving exactly as they do today.

Today, when the view is built, the fragment looks up a button into localView and the settings button. Each one that exists gets a local ClickDispatcher (tags 0 and 1), wrapped in app.shared.ClickListenerWrapper with kind 4 and set as its click listener. A missing button gets no listener. openPurchaseScreen takes the context from R() as an app.base.AlertContext, casts its application context to BoxingTimerApplication and reads billingManager. Other screens used their own AlertContext imports from different packages, and ToolbarFragment and SettingsFragment are moving to compat.CompatActivity and the app.holder types. So this fragment should follow and stop using ClickListenerWrapper and AlertContext.

I will wrap the dispatchers with app.holder.ClickDispatcher and keep kind 4. This file already uses a class named ClickDispatcher for the inner dispatcher, so I can't import the holder one. I'll write it fully qualified rather than rename either class. I could keep ClickListenerWrapper as a thin subclass for compatibility, but that would just keep the duplicate around. The context variable in openPurchaseScreen becomes CompatActivity. That only compiles if R() in q_2 now returns that type, and I still need to check that. The cast to BoxingTimerApplication and the null billing manager path stay as they are.

A test should check three things. Tapping either button still reaches the same dispatcher tag through kind 4. A layout without one of the buttons still inflates without errors. openPurchaseScreen still does nothing when the application has no BillingManager.